When the corner-rounding modifier is applied to an open path, it tries to round the path's first point. That point only has one segment attached, so it is not a real corner, and rounding it bends the start of the stroke. The first point of an open shape should stay exactly where it is.

Right now `isSoloVertex` is only true when `isFirstVertexOpen` holds and `i == vertices.size() - 1`. `isFirstVertexOpen` already requires `i == 0`, so the combined condition only fires for a shape with a single vertex. For any open path with two or more vertices, vertex 0 falls through to the normal rounding logic. That logic probably uses the wrap-around previous vertex, which on an open path is the last point, and so it invents a corner where the path just begins. The fix is to treat the first vertex of any open shape as solo, whatever the vertex count. I drop the size check rather than adding a separate branch.

The same condition appears twice: once in `prepareCachedShape`, which sizes the output and assigns indices, and once in the pass that writes the vertices. A comment says the sharp-corner test must match the one in `prepareCachedShape` or the new vertex indices drift, so I change both the same way. The last vertex of an open path is a similar case and still needs a look. A test should check that an open path keeps its first point unchanged, with no extra vertex, and that the output vertex count matches what was cached.